The consulting flow still relies on custom `rx.*` stream wrappers: a done-completable singleton, and mapped, flat-mapped and fallback streams. It also relies on a local collection helper. These should give way to standard RxJava types, so the code is easier to follow and maintain and the custom wrappers can eventually be dropped.

In `NorbeZaMapper`, branch 0 casts `owner.userSettingsRepo` to `UserSessionStore` and calls `saveUserInfo(info)`. It then returns `DoneCompletable.INSTANCE`, a custom already-completed value. I want it to call `setUserInfo(info)` on the store and return `Completable.complete()`. That keeps the meaning: the write runs synchronously inside `apply`, and the caller gets an already-completed completable. I am not wrapping the write in `Completable.fromAction`, because that would defer it until subscription and change when the side effect happens. I still need to confirm that `UserSessionStore` exposes `setUserInfo` with the same effect as `saveUserInfo`.

The same move touches `NorbeZaSelector`. There the `MappedStream`, `FlatMappedStream` and `FallbackStream` chain becomes `Single.map`, `flatMap` and `onErrorReturn`, which means `observeProfile()` has to return a `Single`. `CollectionUtils.sizeOrDefault` is replaced with Kotlin's `collectionSizeOrDefault(…, 10)`. A test should check that the user info is stored before subscription and that the returned completable completes at once.